The practice-log loaders build the same wrapper and status types under different argument names. In one place the filling-word wrapper takes guid/currentPosition/resourcePath/completed, in another practiceId/topicIndex/resourceId. Status data is built with data/msg in one place and data/errorMsg in another. The call sites should all use the single set of names the shared types now declare, so every loader constructs them the same way and compiles against them.

This loader builds a CommonWordFillingEntityWrapper with currentPosition, resourcePath, completed and fillingWordEntityAnswers. It builds FWPracticeStatusData with data or msg. The other loaders pass different names for the same types: practiceId/topicIndex/resourceId, or topicGuid/position/mode on the speaking-card wrapper, and errorMsg instead of msg. The shared types are settling on guid, currentIndex, resourceCode, isPracticed and entities. On the status side it is success and error. With those declarations, every named argument here other than guid and isSelected no longer matches, so the call sites have to follow. Adding aliases or overloaded constructors would keep the drift alive, so I am renaming at the call sites.

Behaviour must not change. currentIndex still gets logEntity.current_index - 1, so a log value of 3 resumes at position 2. isPracticed is still is_completed == 1. The three error texts stay exactly as they are: "Resource list index is not equals to log data!", "Resource file not exists!" and the KResult errorMsg. The option entity's correct argument becomes correctPos, still fed from choose.correct. The sibling loaders need the same renames. The option type's parameter list probably still needs a check against its class. A test should pin the index offset, the completed flag and each error message landing in error with success null.